The search notification helper has small readability issues. It defines its own constant for the API level at which expanded notification views appear, duplicating a value the platform already provides. Its show method also keeps a local alias of the notification manager alongside the field holding the same object. The code should read clearly and rely on platform-defined version names, with behavior unchanged.

Today show() fetches the NotificationManager into a local m_notificationManager and then copies it into the mNotificationManager field. It uses the local for cancel(ID) when hiding and for notify(ID, NOTIFICATION) when showing. Both names always point at the same object, so the alias only adds noise and an off-style name. I'll assign the system service straight to the field and call cancel and notify through it. Other methods probably read mNotificationManager later, so the field has to stay and be set on every call. That is how it works now. The version check compares mCurrentVersion against a private JELLY_BEAN constant of 16. Build.VERSION_CODES.JELLY_BEAN already names API 16, so the platform constant expresses the intent better than a hand-written copy. I'll delete the private one.

None of this should change behavior. The comparison stays >=, the threshold is still 16, and the field is still assigned before the isShow branch. I'm making a similar cleanup in NewsNotificationHelper, where a literal 2 is passed to notify and should become ID. A test should check that show(context, false) cancels ID and stops the timer, and that show(context, true) posts NOTIFICATION under ID. The expanded-view update should still run only at API 16 and above.